Several local variables and parameters use names that break the project's conventions. Some locals carry the `m` member-field prefix, and others start with a capital letter, so they read like fields or types. This makes the code misleading to read. Locals and parameters should be renamed to plain lower-camel-case names that match their meaning, with no change in behaviour.

In the store's purchase click handler, the locals `mRes` and `mText` use the `m` prefix. Elsewhere that prefix marks fields such as `mTotalScore`, `mWidth` and `mViewObjs`. Someone reading `mText.surfaceChanged(mWidth, mHeight)` could take `mText` for a field. This is worse in the "enough points" and "max limit" branches, where both kinds of name sit side by side. I will rename these locals to `res` and `text`. Each branch keeps its own local `text`, scoped to that block, so the two cannot collide.

Other files have the same kind of problem. A Button measurement is called `height` even though it holds a width. Capitalised locals such as `Text` and `Title` appear in the trophy setup, and some parameter names are unclear, such as `milterSinceStart`. These should be fixed the same way. Only names change here, with no logic, string or ordering changes. The check is therefore that the project compiles and that buying an item still shows the same messages and updates `mMagicCount` exactly as before.